Several Compose screens build their content through an unclearly named helper, `android.support.v4.media.session.f_2.d`, when what they want is a box that knows its size limits. Among them are the disconnected tools layout on the home screen, the report, connect-state, guide overlay and add-time screens. The layout call should read as what it is, so these screens are easier to follow and maintain. What they draw should not change.

Today the home screen's disconnected branch passes `fillMaxSpec`, a null alignment, `false`, a composable lambda keyed -1635978359 that wraps `ScreenContentLambda`, and the flags 3072 and 6 into `android.support.v4.media.session.f_2.d`. That helper's name says nothing, and it sits in an unrelated media-session package. Judging by its argument shape (modifier, alignment, propagate-min flag, content lambda, composer, changed, default mask), it is probably the BoxWithConstraints composable. I want to call `BoxWithConstraintsKt.BoxWithConstraints` directly, with exactly the same arguments, and import it next to `BoxKt`.

I am not writing a new wrapper, and I am not switching to a plain `Box`. That would drop the constraints scope the content lambdas may rely on. The same call pattern appears in `ReportContentLambda`, `TestAct`, `ConnectStateContent`, `VpnHomeScreen` and `AddTimeScreen`, so each of those gets the same swap and import. Their keys and flag values stay as they are. I still need to check whether anything else calls `f_2.d`. A UI test should confirm that the disconnected layout and the other screens still render and fill the same space.